Sharing an answer, whether from an answer's menu on the question details screen or from answer cards in the feed, sends the answer's title followed by the hashtag. It does not send a link. People who receive the share cannot open the answer. The shared text should carry the answer's link with the handle hashtag, so a share leads back to the content. A test should cover the question-details path.

Right now every answer-share handler builds the hashtag string from `content.title` and the handle, via `AppUtils.joinWithHash`. That covers `onShareAnswer` in QuestionDetailsActivity and both `onShareAnswerCard` and `onShareAnswer` in FeedFragment. The result is passed to `FeedStorage.shareContent`, so the outgoing text has no URL. The data object already carries a `shareUrl`. The fix is to pass `shareUrl` instead of `title` at all three call sites. That keeps `joinWithHash` and `shareContent` unchanged. I'd rather not build a URL from ids here, since the feed already supplies the canonical link. I should check what happens when `shareUrl` is null for some content. How `joinWithHash` treats a null first argument probably needs a look.

The test should drive the real UI path in QuestionDetailsActivity. I open the activity with a topic whose link is set, the way a feed card would set it. Then I click `answer_options_imageview` on the first answer row. I find the popup's ListView through Robolectric's latest popup window, and click the entry whose text matches `menu_share_answer`. Finally I read EXTRA_TEXT from the next started intent. The assertion should pin the tail of the text as ", " + link + "#asha". That suffix presumably comes from how `shareContent` and `joinWithHash` format things, and I need to confirm it. I should also confirm the answer's `shareUrl` in the fixture equals the topic's link.